The widget display page can't be exercised by a Robolectric test today. Its Java adapter and widget holders refer to unclear single-letter helpers and base types. Code outside the holders also has to go through `Companion` to reach the shared `AppWidgetManager`. I want the widget page to build and to be testable, so that listing stored widgets and filtering them by name can be checked automatically.

Right now `WidgetManagerHolder` exposes the shared manager only via `Companion.getInstance(context)`. Its null checks call `Intrinsics.a("mContext")` and `Intrinsics.a()`, and what those point at is unclear, so a test build probably can't resolve them. I'll add a static `getInstance(Context)` on the outer class that forwards to the companion. That lets plain Java callers reach it, and Kotlin tests can also write `WidgetManagerHolder.getInstance(ctx)`. I'll switch the checks to the named `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. Behaviour stays as it is: a null context still throws, and a null instance after init still throws.

`WidgetHostHolder`, `LongPressWidgetHostView` and `WidgetDisplayAdapter` need the same kind of cleanup: named Intrinsics calls, `RecyclerView.Adapter`/`ViewHolder`, `itemView`, and `gestureDetector.onTouchEvent`. Because the holders cache a volatile `instance`, the test has to null it out in `@Before` so that each test starts clean. The test should pin down that one stored widget shows with its label, that the list is visible, and that the item holds a `LongPressWidgetHostView`.